Two test classes each reach into the colour picker dialog on their own to find its hue, saturation and value sliders by tag. Any test touching the picker should get the sliders the same way, through the shared test helpers, so the lookup lives in one place.

Right now EditorToolsTest has a private slider(AlertDialog, String) that takes the dialog's decor view and calls findViewWithTag. StickerShareTest repeats this inline: it pulls the decor view into a local and looks up "hue", "sat" and "val" one by one. Screens already holds shared helpers such as idle(), view() and openEditor(), so it is the natural home for this lookup. I'm moving the helper there as a static, package-private slider method, keeping the same signature and behaviour, and documenting the three tags it expects. A separate picker-helper class would be overkill for one method.

Screens needs imports for AlertDialog and SeekBar. EditorToolsTest drops its private copy and calls Screens.slider. StickerShareTest replaces its inline lookup and no longer uses its local View. That View and possibly other imports may then be unused there, which needs a look. Behaviour doesn't change, so the existing picker tests passing unchanged is enough proof.